The image-capture result contract and the other result contracts declare their caller context with `j_2`, an unclear name imported from the androidx.activity package. That makes the API hard to read and hard to call correctly. The contracts should accept a plain `ComponentActivity` as their caller context, with no change in behaviour.

`ImageCaptureContract` extends `ResultContract<Uri, Boolean>` and overrides `createIntent` and `getSynchronousResult`, both typed on `j_2`. `createIntent` builds an `ACTION_IMAGE_CAPTURE` intent with the target Uri as `EXTRA_OUTPUT`, so the camera app writes the picture there. `getSynchronousResult` always returns null, so a launch always happens. Neither method reads the context. The abstract `ResultContract` is moving its `createIntent` and `getSynchronousResult` signatures to `ComponentActivity`. These overrides must follow, or they no longer override anything and the class fails to compile.

I could widen the parameter to `Context` or `Activity`, since `Activity` is already imported here. But the override has to match the base class exactly, and the base class picks `ComponentActivity`. So I only swap the import and the two parameter types. The sibling contracts `IntentResultContract` and `PermissionsContract` need the same edit. Callers that pass an activity probably need a look too. A test should check that `createIntent` returns the capture action with the given Uri as `EXTRA_OUTPUT`, and that `getSynchronousResult` returns null for any input.